The detail screen does not work: it calls `pager.a(...)`, `interstitialAd.a()`, and overrides `c()` on the ad listener. These are unclear names that don't match the ViewPager or Google Mobile Ads APIs. The fix should make page changes register, show the interstitial only once it has loaded, and request a fresh ad when the user closes it.

In DetailActivity the page-change listener is attached through `pager.a(...)`. The interstitial is shown after `interstitialAd.a()` returns true, and the AdListener overrides a method named `c()`. None of these names is a real method on ViewPager, InterstitialAd or AdListener. As a result the activity either doesn't compile against the real libraries, or its overrides never get called. I'll switch to the named APIs. The listener goes through `setOnPageChangeListener`, because `addOnPageChangeListener` may not exist in the support library version this project uses, and that still needs a look. The load check becomes `isLoaded()`, and the close callback becomes `onAdClosed()`, which calls `requestAd()` again.

The every-15-changes counter logic stays as it is. The edge case is reaching the 15th change while the ad is still loading. In that case nothing shows, and the counter resets anyway.

The Robolectric test should pin down the following:
- The pager moves.
- Next and prev visibility flips at the ends.
- A banner request is made on launch.
- After 15 page changes the interstitial shows only if it is loaded.
- Closing the interstitial triggers a new request.